When the main screen is recreated from saved state, for example after process death or a configuration change, it acts again on a course or shop link that was already handled. The user then lands on that course or shop a second time. A deep link should open its target only once.

MainActivity reads "courseId" and "shopId" from the launching intent, probably in initData or a step called during creation, and opens the matching course or shop screen. When Android rebuilds the activity from a saved Bundle, it hands back the same intent with those extras still on it, so the navigation fires again.

The simplest fix is in onCreate: if savedInstanceState is non-null, I strip both extras from the intent before calling super.onCreate. That way the base class's setup and initData see a clean intent. Doing it before super matters because the base onCreate probably triggers initData. I could instead put a "handled" flag into the saved state, but that spreads across more code. A fresh launch, where savedInstanceState is null, still navigates as before. onNewIntent handling, if it exists, still needs a look. A test should rotate the activity after a deep link and check that the target screen opens only once.